The bridge commands that report results back to the page, such as the fingerprint prompt, payment, barcode scan and alert dialogs, each pass a bare magic number (-2348) as the handler message code. The HTML-to-JPG screenshot flow does the same with -2343 and -2344, and the alert popup reads a raw "pcurrentwebviewTag" string key. Nobody can tell what these values mean, and they can drift from the values the message handlers expect. Each command should name these codes and keys through the shared base configuration, with the same behaviour as today.

In the fingerprint command, every result path calls HandlerHelper.getInstance().sendMessage(true, 0, -2348, webId, webId, ...) with a string array. The array holds the eventId, a "1" or "0" status, a Chinese message and an empty string. That applies to the unsupported-device check, the no-enrolled-fingerprint check and the three branches of onFingerAuthResult: success, errType == 1 timeout, and other failures. The literal -2348 appears to be the code for calling a JS callback with four parameters. It is repeated across many commands with no name, so a reader cannot tell what it does or confirm it matches the receiver.

The base module's IConfig seems the right home because it probably already holds the shared handler codes. I will reference IConfig.H_bridge_noteOne_callJS4Params rather than add a per-class constant, since a per-class copy would just duplicate the magic number. The same goes for CMDhtmlToJpg's -2343/-2344, which map to IConfig.H_birdge_envent0 and H_birdge_envent1, and for the "pcurrentwebviewTag" key, which maps to IConfig.p_current_webview_tag. Those names are odd, but I'll use them as they are. The critical point is that each constant's value equals the old literal. Otherwise messages would be silently dropped or routed wrongly, so I still need to check the IConfig definitions and whether the handler side compares against the same constant.

Each affected file needs the import com.symetor.ecpmobilebase.IConfig. I'll also replace every occurrence across all affected files, not just this one. The payload arrays, status strings and messages stay exactly as they are. A test should check that IConfig.H_bridge_noteOne_callJS4Params equals -2348, that the screenshot event constants equal -2343 and -2344, and that the webview tag key equals "pcurrentwebviewTag". It should also check that a fingerprint failure still delivers eventId, "0" and the message to the page.